On the payment screen, when I choose the gift card and then pick "card number and PIN" or "barcode/QR scan", the matching input fields never appear. The fields for the chosen redeem option should show, and the other option's fields should hide, so gift cards can be redeemed.

In setupGiftCard the fragment sets an OnCheckedChangeListener on radioGroup2. That listener writes the checked id into viewModel.selectedGiftRedeem and toggles groupGiftPinStuff and groupBarcodeStuff. The layout, though, binds the radio group two ways to selectedGiftRedeem, and the binding installs a listener of its own in place of any set in code. So the fragment's listener never runs. The value still updates through the binding, but nothing switches the field groups on or off.

I could try to make my listener win, but that would break the two-way binding, and the view model is already the true source. I'll observe selectedGiftRedeem with viewLifecycleOwner and set the two groups' visibility from it instead. An id that matches neither button, such as an initial null, leaves both groups hidden. I'll add a comment so nobody puts the listener back. A screen test should tap the gift card method, then rbCardPinNumber, and wait until giftCardNum shows while giftCardBarcode stays hidden. Tapping Check without a PIN should then show only the PIN error, reading "Please enter the gift card PIN".